When the device is rotated while the Favorites screen is open, the restored activity does not come back to just that screen: the home screen also seems to come back in the same container, on top of the Favorites screen. After a rotation the user should see only the Favorites screen, exactly as it was before they turned the device.

On a configuration change the support FragmentManager restores every fragment that was added to fragment_container. MainActivity then probably attaches its home screen again in onCreate without checking whether state is being restored, so two fragments end up in that container. Another possibility is that the restored FavoriteFragment is never tied back to the activity's favoriteFragment field. I'll look at how MainActivity sets up its initial fragment and keeps its references. The fix is to add the home screen only on a fresh start, when savedInstanceState is null. On a restore, the activity should pick up the fragments the manager brings back instead of making new ones. Clearing the container by hand on every restore would be the wrong fix, because it throws away state the framework already kept.

The test I want drives the real path. It opens Favorites through onNavigationItemSelected with nav_favorite, waits until favoriteFragment has a view, calls controller.recreate(), and idles the main looper. Then it collects the fragments that are added and whose id is R.id.fragment_container. It asserts there is exactly one, and that it is a FavoriteFragment. Filtering by container id matters, since child or tab fragments inside the screens must not be counted. The null check is needed because getFragments() on this support library can contain null entries.